Every screen that reads a device's cached or reported state has to cast the shared state lookups down to its own state type, such as LightStrip, Bulb, BleLight, WifiCurtain or SwanLamp. The casts are noisy and repeated across many activities. Callers should receive their expected state type directly, with no cast.

Today the strip color screen gets its working copy in onCreate by casting BaseDeviceState.getCachedState(curDeviceId) to LightStrip. updateViews does the same with getDeviceState(curDevice). The other device screens repeat this pattern. The lookups hand back the base type, so each call site has to narrow it by hand. I want to make getCachedState and getDeviceState generic in their return type, so the type is inferred from the assignment target. Then I drop the casts here and in the other activities, including the SwanLamp.getCachedState call. Wrapping each lookup in a typed helper per device would only move the casts somewhere else.

This does not make anything more type-checked. The unchecked cast still happens, just inside the accessor. If the cache holds the wrong subclass, a ClassCastException is still thrown at the assignment, as it is now. Null still comes back when nothing is cached, and the existing null checks stay as they are. Any call site with no target type, such as a chained call or an argument to an overloaded method, probably needs a type witness, and I need to check for those. A test should confirm that a cached LightStrip comes back as the same instance, and that a missing id yields null.